The pull-to-refresh screens (file search, nearby-location lists, vote list, treasure-cave orders and others) drive their refresh layout through methods with unreadable short names like c0, A0, S, h, z and N. Nobody reviewing these screens can tell at a glance which call starts listening for a refresh, which ends a load-more, or which marks the list as exhausted. That makes paging bugs easy to introduce and hard to spot. I want every one of these screens to use clearly named refresh-layout calls, with exactly the same runtime behaviour as today.

In this activity, the refresh layout gets its pull-down listener through c0 and its load-more listener through A0. The response callback ends a first-page request with S and a later page with h. When a later page comes back empty it calls z, and when a later page fails it calls N(false). A stale response, where seq no longer matches requestSeq, also calls h before returning. The behaviour is fine. The trouble is that the only way to read the paging logic is to remember what each letter means, and the comments around these calls end up doing the job the names should do.

These calls are meant to be setting the refresh and load-more listeners, finishing a refresh, finishing a load-more, finishing a load-more with no more data, and finishing a load-more unsuccessfully. I will call them by the descriptive names setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). That is a pure rename at the call sites. I won't wrap the layout in a helper. A wrapper would add a second vocabulary, while the descriptive names already say what the code does. The listener types g_2 and e_2 and their callbacks B and a stay as they are, because I am only touching the layout method calls. I still need to confirm that the refresh layout class actually exposes these descriptive names with matching signatures, in particular the boolean overload of finishLoadMore.

The same short calls appear on other screens that use this layout, including DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and probably more. All of them need the same rename so the codebase is consistent. HiLocationActivity also calls S through its outer-class reference inside the refresh listener, and that call needs renaming too. I must keep each mapping exact, especially N(false), which must become the failing load-more form and not the plain one.

A test should cover every indicator state. A first-page success ends the refresh. A later-page success ends the load-more. An empty later page ends the load-more with the no-more-data flag, and an empty first page shows the empty status instead. A later-page failure ends the load-more as unsuccessful and leaves loaded items and the page number untouched. A first-page failure ends the refresh and shows the retry view.